Tags have no icon of their own in this file's model-to-drawable mapping. Wherever that mapping renders an item, a tag should get a dedicated tag icon, just as tasks, projects, people, places and trackers get theirs. The mapping should also stay exhaustive so the build keeps working.

The `when` near the `MyDayAppWidgetTab.glanceIcon` area maps each model object to a drawable, such as `TaskModel` to `R.drawable.ic_task` and `PersonModel` to `R.drawable.ic_person`. It has no entry for `TagModel`. No `else` branch appears at its end, so it is probably an exhaustive match over a sealed model type. If `TagModel` is now a member of that type, which I still need to confirm, this match will not compile until tags are handled. The entity organizer code no longer treats tags' parent tags as items, and its comment says `TagModel` is not an `EntityModel`. So tags probably reach this mapping through some other supertype, and that needs a look.

I'll add an explicit `TagModel` branch pointing at `R.drawable.ic_tag`, plus its import. I won't add a catch-all `else`, because that would give tags a generic icon and would stop the compiler from flagging the next model someone forgets. I still need to check that `ic_tag` exists as a drawable and that any sibling `when`s over the same type get the same branch. A test should check that `TagModel` resolves to `ic_tag` and that the existing entries are unchanged.